When the live room socket refuses entry, the viewer gets no handling from the live screen. This happens when a private room still needs its password, the password was wrong, or the viewer lacks permission. The viewer should get the same "failed to enter" feedback and exit that other entry failures already produce, instead of being left in a dead room.

The presenter already has an entry-failure path. It shows the toast "进入直播间失败" and calls getMvpView().finish(). That path is probably the body of runEnterRoomError, which the new code posts to. Nothing in the presenter reacts when the socket rejects the room, so a rejected viewer probably stays on a screen that never loads. I'll add an EventBus subscriber on the main thread for EnterRoomErrorEvent. It reads the code from getEnterRoomErrorResponse() and, for NEED_PRIVATE_PASSWORD, PRIVATE_PASSWORD_ERROR and NO_PRIVATE_PREMISSION, posts runEnterRoomError through handler. Posting rather than calling directly keeps finish() out of the EventBus dispatch. I'm assuming the event class and the code enum exist, or are being added, alongside this.

Other codes are ignored on purpose, so unrelated errors don't close the room. The presenter must be registered with EventBus, and that registration needs a check. A test should show that each of the three codes leads to the toast and finish, and that an unrelated code leaves the activity open.